When a user pauses a book download and then opens the bookshelf, the paused download must stay paused. If the shelf quietly resumed downloads while showing its rows, the user's pause would be undone and bandwidth spent against their wishes. No test currently guards this: pausing a download and then showing the shelf should still display the book, with its download still paused. I want that covered by a regression test next to the existing bookshelf fragment tests.

The existing bookshelf fragment tests already set up the app with AppHost.freshStart and Books.shelfTables. They build an AppCompatActivity with AppTheme and clear the shelf through ShelvesDataManager. They check which titles the shelf shows, but none of them looks at download state. The risk is in how the shelf binds a row to a download. If it attaches a listener to the OkDownload task for a book's downUrl and restarts it while doing so, a paused task would flip back to running just because the shelf was shown. That binding code still needs a careful read. For now I want a test that fails if it ever happens.

I follow the same setup as the neighbouring test. I clear the shelf, create book 7001 as an EPUB with a local download URL, and start the download through Utils.downLoadBook with the same arguments the app uses. I then fetch the DownloadTask from OkDownload by that URL and call pause directly, because that is what the row's status button does. Driving the real button would need the shelf to be on screen first, which tangles the pause with the very rendering under test. I assert Progress.PAUSE right away, so a later failure cannot come from the pause never taking effect.

Next I add the shelf fragment that ColumnUtils.getMainFragment builds for a column with style 400, and let AppHost run for 1000. The test pins two things. The title "城市简史" appears, which proves the row was actually bound and the check is not passing vacuously. The same task's status is still PAUSE. The test needs imports for OkDownload and DownloadTask.